In the more-style list screen, two private helpers called from onCreate have names that do not match what they do. One only looks up the recycler view, title and loading view, yet its name suggests it handles a notification intent. The other builds the list and loads the data, yet its name suggests it applies a language. These names mislead anyone reading or changing the startup sequence. They should describe what each step does, with behaviour and order left exactly as they are.

Right now onCreate sets the translucent status bar, calls setContentView, then calls handleNotificationIntent and then applyLanguage. The first method does nothing but three findViewById lookups into recyclerView, titleView and loadingView. The second creates the item list that the adapter holds, and the response callback later appends to that list. Both javadoc comments already describe this order: the lookups must come after setContentView, and the data step depends on all three fields. Only the names are wrong. I will rename them to findViews and initData, and update the two comments that refer to applyLanguage by name.

This is a pure rename. The bodies and the call order stay the same, so the rule that the list given to the adapter must not be replaced still holds. Both methods are private, so no other class should call them. Still, I should search the file for any remaining references to the old names. No new test is really needed. At most, a smoke test that the screen opens and fills the list would confirm nothing changed.